The code reaches shared helpers through names that don't match the rest of the project. Realm is opened through an extra `instance` hop. User-profile flags and logger methods use mixed styles (`isFollowing`, `log_debug`). This makes call sites noisy and inconsistent and easy to get wrong. I want one clear, idiomatic naming across these helpers and models, with no change to runtime behaviour.

In this class, every place that writes friends, followers or relationship rows opens Realm with `RealmManager.instance.openRealm()` inside `use`. The friend and follower refreshes run `executeTransactionAsync`, deleting the owner's old rows and inserting the new ones in one transaction. The follow toggle runs `executeTransaction` synchronously so that `clearView` sees committed data. After that, it logs the new follow state through `userProfile.isFollowing` and `isFollowRequestSent`. The `instance` indirection and the `is`-prefixed names are probably what the rest of the project is moving away from. RealmManager now exposes `openRealm` directly, and the profile flags become plain `following` and `followRequestSent`. So this file only needs its call sites updated. The transaction bodies, the `use` scoping and the ordering relative to `clearView` must stay exactly as they are.

The same sweep touches other callers. Snake-case logger calls become `logDebug` and `logException`, and the Logger methods now accept nullable message and throwable arguments so callers like `onException(e: Exception?)` compile. `getFormattedString` becomes `formatString`, and a few billing helper names change, all without altering which value is returned. I'm choosing to rename at call sites rather than keep deprecated aliases, so there is a single way to reach each helper. The debug message keeps its wording and field labels. A test should confirm that follow toggling still persists Friends, Followers and relationship rows before `clearView`, and that the async refresh still replaces the set atomically.